The forced-logout test in LoginTest checks that an unknown token clears the stored authorization, the current user's mobile and push, and that the login screen opens. It never looks at what the Mine tab shows. A regression where the main screen keeps the old nickname after a forced logout would go unnoticed. The test should open the Mine tab while logged in as the demo user, confirm it shows "演示用户", and after the forced logout confirm the same view reads "点击登录". Opening the Mine tab should be done the same way in both account test classes.

Today `unknownTokenForcesLogout` logs in the demo user, resets the server and builds a `ModifyNickNameActivity` whose request fails on the unknown token. It then asserts that `authorization` is gone, `App.currentUser.getMobile()` is null, push is stopped, `EasyLoginActivity` is the next started activity, and the server nickname is unchanged. The Mine tab's `R.id.username` is never checked. Opening the Mine tab takes three steps: `StartApp.start()`, clicking child 2 of `bottom_navigation_bar_item_container`, then `TestSupport.idle()`. Those steps exist once as a private `mineTab()` in ProfileTest and again inline in `smsLoginFromMineTab`.

I don't want a third copy, so I'm moving `mineTab()` into the package-private `Ui` helper next to `click`, `opened` and `text`. Both test classes then import it statically. ProfileTest loses its private version and its now-unused `StartApp` import. In LoginTest, `smsLoginFromMineTab` calls the helper and drops its inline click and idle, which frees the `ViewGroup` and `StartApp` imports. ProfileTest's `ViewGroup` import probably becomes unused too and needs a check. Keeping the helper in `Ui` rather than in a shared base class fits how these tests are already built.

The new assertions go in `unknownTokenForcesLogout`. Right after `loginDemo()`, I open the Mine tab and assert `username` reads "演示用户". That confirms the starting state is real, so the later check means something. After the forced logout I assert the same `main` instance now reads "点击登录". This pins down that the already-open main screen updates, not only a freshly built one. The check relies on `main` surviving while `ModifyNickNameActivity` is built separately. If the view only refreshes on resume, this assertion would expose that.